The home screen observer and the code around it read and write their observable state through methods with unclear one-letter names, j to write and d to read. Nobody can tell from those names what a call does or whether it is the same operation other code uses, and some places already call setValue on the same kind of field. I want these calls to use the standard, readable lifecycle names across the home, flight details, club and banner code, with every screen behaving exactly as it does now: same values, same navigation, same loading states.

Right now HomeViewModelObserver dispatches on a mode number and pushes results into fields on HomeViewModel: promotionState, loading, hasTrips, navigationEvents, confirmEmailEnabled, isOnline, sessionLoading, promotionsLive, alerts, visibleTrips and homeTrips. Every write goes through a method called j, and the two reads, confirmEmailEnabled in onTripLoaded and trips in onListUpdated, go through d. Nothing about those names says whether a write is synchronous or deferred, or whether a read returns the current value. The same fields show up in ActionLambda, BannerClickAction and ActionRunnable. FlightDetailsViewModel even declares its fields with a type called l0 and constructs them as new l0().

That readability gap is the whole problem. ActionLambda's case 8 already calls loading.setValue(false) on a view model field, so the project has the readable name available, and the one-letter calls sit right beside it for what is probably the same operation. I'm treating j as setValue, d as the value getter and e as observe, and declaring the fields as MutableLiveData. The FlightDetailsViewModel constructor, which passes Boolean.FALSE into two of them, fits that reading.

I'll write setValue(...) explicitly instead of Kotlin's value = ... assignment. That keeps each call a direct one-for-one swap, matches what the Java callers in FlightDetailsViewModel and ActionRunnable have to write anyway, and matches the existing setValue call in ActionLambda. For reads, Kotlin's .value stays terse. The Java side uses getValue(). I won't switch any of these to postValue. A deferred write would change timing, for example when mode 9 and mode 16 end loading. It would also change ordering in mode 4, where promotionsLive or navigationEvents fire right after the list arrives.

The edge cases that must keep their current behavior all sit in the observer's branches. Mode 1 in onTripLoaded still dereferences trip with !!, so a null trip still throws. A null confirmEmailEnabled still counts as true. In onListUpdated's fallback branch the count stays 5 for an empty incoming list and 4 otherwise. If trips holds no value, visibleTrips stays untouched while homeTrips is still set. Mode 5 still filters out banners whose id is in dismissedAlertIds. BannerClickAction adds to that set after clearing alerts with an empty list. Mode 12 still picks Booking or Flights from openOnBrowserFlightStatus. The unlisted modes, including 17, only report the error. None of this logic changes, only the method names.

Beyond this file, the same renaming has to happen consistently. That means the field types and constructors in FlightDetailsViewModel, the reads and writes in ActionLambda, BannerClickAction and ActionRunnable, and the observe call and clubsByPnr read and write in PrineVexActivity. Other view models and activities probably use l0, j, d and e the same way and need the same pass. I still need to check that every remaining call site compiles against MutableLiveData. The casts on reads, such as clubsByPnr.value as HashMap, stay as they are because the fields are raw-typed.

A test should drive HomeViewModelObserver with each mode and assert the resulting field values. Mode 9 should leave loading at false. Mode 16 should leave isOnline true and sessionLoading false. In mode 4, a trip that can check in should produce a DisplayCheckInDialog event, and none should produce Rewards. In the fallback branch, trips holding more than five entries should give five or four visible trips depending on whether the incoming list is empty. Mode 5 should drop dismissed banner ids. Mode 1 with an unset confirm-email flag should emit RedirectFromNotification with true.